When editing ends outside the save-first path, each editor (smoothing, border, exposure and the others) opens the old tools screen. Instead they should open the new tools screen in the main package. That screen also offers rate, share, feedback, more-apps and privacy links, so every editor should lead to one consistent screen.

Right now SmothenActivity's finish handler branches on HomeActivity.abTestingKey. When it is true it starts SaveActivity. Otherwise it starts ActivityTool. The border, exposure and ToolEditActivityS editors follow the same pattern, while RenteLixActivity starts ActivityTool directly without that branch. The new ToolsActivity in com.rallabex.enhancephotoquality replaces the old tools screen. It is wired to separate click listeners for rate, invite, feedback, more apps and privacy policy. So every caller has to point at it.

I'm keeping the abTestingKey branch exactly as it is and only changing the else target. I'll import ToolsActivity explicitly, because it lives in the parent package rather than the activity package. I considered leaving ActivityTool around as an alias, but that would keep two tools screens alive. The other launchers of ActivityTool, and its manifest entry, still need a look. ToolsActivity probably also needs a manifest declaration. A test should check that when abTestingKey is false, finishing in SmothenActivity starts ToolsActivity, and when it is true, it still starts SaveActivity.